Several test classes each carry their own copy of the same steps for reaching a row under 我的 → 更多: create the stub user with some fields, sign in, tap 我的, tap mine_more_text, then tap the row. Because the copies are separate, they can drift apart, and a change to that navigation path means editing every one. One shared way to reach a 更多 row is wanted, so that the wallet, gift and shared-dialog tests all use it. The tests should keep checking exactly the same things.

Right now SharedDialogTest has a private `more(row, vararg fields)`. It calls `StubServer.addUser(phone, "123456", *fields)`, signs in, taps 我的, taps mine_more_text, and then taps the row. GiftTest has a copy of the same helper. WalletTest writes the same sequence inline in `wallet`, `integrityPoints` and `vip`, and GiftTest's backpack test writes it inline as well. The repetition comes from each test class carrying its own copy of the steps. None of them is wrong; the sequence has simply been copied into several places.

I'll move it into an extension on AppHost next to `drawerRow` in the login package. It takes `phone` as an explicit argument, because each test class keeps its own `phone` field and the shared function can't read it. The test classes then import it and call `host.moreRow(phone, row, ...fields)`. A base class is the other option the code suggests, since PublishTest already extends AreaTest. But these tests don't share a superclass, and an extension function fits how `drawerRow` and `slide` already sit on AppHost.

One edge case needs care. Some tests create the user beforehand with fields, then call `asUser`, and only then navigate. For example, tipDialogCancelAndConfirm sets "nebula" to 10, and the backpack test sets "balance". Those tests then call the helper with no fields, so it calls addUser a second time. The old `more` did the same thing, so the behaviour is unchanged as long as addUser keeps an existing user as it is. The new doc comment says "made with these fields if missing", and I should confirm in StubServer that this really holds. In SharedDialogTest the private `more` goes away. WalletTest no longer uses `assertFalse` after this, so that import can be removed. The existing assertions on class names and screen text are enough to show that each call still lands on the same screen.